In CommonUtil, every outcome handler of the init task repeats the same few lines: read Zia.initCallback, check it for null, and pass the init code to onInitResult. Three copies of that logic make it easy for one path to drift from the others. The callback step should live in one place so that all outcomes notify the callback the same way, with no change in behaviour.

Today each of the three overridden outcome methods in the anonymous task takes response.code, stores it in Zia.initCode, then reads Zia.initCallback into a local ZiaHandler, checks it for null and calls onInitResult with the code. The comment inside the first handler already says this is the shared rule for every outcome. The notify part is copied word for word in all three handlers, so any later fix, such as more guarding or logging, has to be made three times. I am moving that part into one private static helper, notifyInitCallback(ZiaResponse.Code), placed after the method that submits the task to ZiaTask.executor.

I keep the assignment to Zia.initCode inside each handler. The helper only does the notification, and the order stays the same: store the code first, then notify. The helper still reads the static field once into a local, so a null check followed by a later read of the field cannot see two different values, just as before. I leave the unused defaultValue locals alone. A test should drive each outcome and check two things: Zia.initCode is set, and a registered callback gets that exact code. It should also check that nothing fails when no callback is set.